Across the scene code there are many throwaway locals that exist only to be passed once or returned right away. Examples are an AlphaModifier built into a variable and then registered on a germ sprite, or a resized Bitmap stored in a variable and then returned. They add noise and trip static-analysis warnings. The wanted outcome is that FinalScene, along with the other scenes and helpers, reads more directly, with no change at all to animation timing, fade values or the bitmaps returned.

In FinalScene, four onModifierFinished callbacks each build a local AlphaModifier (am or am1) with duration 0.5f fading from 1 to 0. Each then registers it on one sprite: creambig_germ, creamsmall_germ, tuserbiggerm or tusersmallgerm. After that the callback sets a flag on gm. The variable is never touched again. The bitmap resize helper does the same kind of thing. It builds a Matrix with postScale, stores the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) in resizedBitmap, and returns that on the next line. None of this is a bug. It is an inline-temporary smell that linters flag, and the same pattern runs through NoseSurgeryScene, NosecleanupScene, MainMenu and ResourceManager.

The fix is to inline each temporary at its single use. I'll pass new AlphaModifier(0.5f, 1, 0) straight to registerEntityModifier, and return the createBitmap call directly. I considered a shared helper such as a fadeOut() factory, since the same 0.5f, 1, 0 fade repeats. But that is a larger design change, and some other scenes use different durations, so plain inlining stays narrow. One thing to keep is a fresh modifier instance per registration. Sharing one instance across entities would couple their state, and inlining `new` at each call site keeps them separate. The gm flag assignments must stay after the registration, in the same order. The Matrix setup in the resize helper stays untouched.

Since behaviour should not change, what needs checking is that it still compiles and that the germ sprites still fade out over half a second and set istuserbigCheck, istusersmallCheck, iscreambigCheck and iscreamsmallCheck. A quick unit check on the resize helper could confirm the returned bitmap has the requested dimensions.